The login entry in the More screen still opens the old OTP-based registration screen. Users should instead reach a screen where they enter a username and password, which the app keeps for its account calls, with a path to recover a forgotten password.

Today More.login() builds an Intent for OTPMainActivity and starts it, so tapping login drops the user into the one-time-password registration flow. The account calls read a stored "username" and "password" from the shared preferences file named by MoreItemListFragment.MY_PREFS_FILE_NAME. That OTP flow probably never writes those values. The new AssistantActivity does write them and then finishes. It also links to ForgotActivity. So login() should target AssistantActivity, and the import should move from the registration package to the assistant package. MyNewActivity stays imported, because other parts of the fragment probably still use it.

I keep login() as a plain startActivity and do not use startActivityForResult. AssistantActivity reports nothing back and only saves preferences. Because of that, anything in More that shows login state probably has to re-read preferences when it resumes, and that still needs a look. Any other callers of OTPMainActivity also need checking.

A test should launch the app and trigger the More login entry. It should then assert that the next started activity is AssistantActivity.